The tests for the account and onboarding flows have comments tagged with codes like "A1", "A4", "A8, A9" and "B1". The test helpers in the app host class carry the same kind of tag, and so does the gold-buy helper ("F2"). These codes point to an outside numbering that the code does not explain, so a reader has to guess what they mean. One comment even depends on that numbering ("the stages from B2 on"). The comments should say what each section checks in plain words, with no unexplained tags, so they read correctly on their own.

In AccountJobsTest, each group of tests starts with a section comment that opens with a code and then describes the behaviour. Examples are "A1: the update gate", "A5: a forgotten passcode is reset after an OTP", "A7: forgot password" and "A8, A9: from the home screen's drawer". In AppHost, the KDoc on signIn, register and passcode starts with "A2:", "B1:" and "A3:", and confirmGoldBuy starts with "F2:". The text after each code already explains the section. The codes add nothing a reader can look up from the code, and they imply a numbering the project may not keep.

The simple fix is to delete the prefix and keep the rest of each comment word for word. I don't want to rewrite the descriptions. They are accurate, and changing wording would make a comment-only cleanup harder to review. One place needs more than deleting the code. In newUserRegistersUpToTheFirstStage, the inline comment says the user id is kept because "the stages from B2 on send it". Without the codes, that phrase means nothing. I will reword it to say that the onboarding stages after registration send the id. That keeps the point, and it matches what the test itself checks: register leads to AadhaarDetailsActivity, the stage is STG002, and AppPreferences.INSTANCE.userId is set.

Some codes may appear in files I haven't listed. Other test files and helper KDoc probably carry similar tags, so I should search the test sources for patterns like "A1:" or "F2:" and clean them the same way. That way no lone tag refers to a numbering that no longer appears anywhere. Nothing about behaviour changes here: no assertions, helper signatures or test names. The existing tests should pass as before, and no new test is needed. Compiling and running the suite only confirms that I touched nothing outside comments.